The user homepage screen has a new layout. It now has a top background, an image area with an animation view, a row of badge icons (nameplate, contribution, charm, nobility), a guild label and room entry, a block button, and a second room block. It also has picture, gift and dynamic lists, each with its own empty-state view, and a bottom bar with follow and chat buttons. The homepage binding still maps the old view ids, several of which no longer exist. Views therefore fail to resolve or land in the wrong slot. The binding needs to match the current layout so the page builds and shows correctly.

Today the static block in ActivityUserHomepageBindingImpl fills sViewsWithIds, a SparseIntArray that maps each layout id to a slot index. Its own comment says the private constructor reads the same slots, and that slots 0 to 18 are views found by tag rather than by id. So indexes 19 to 66 are the id-based views, and each index has to match what the constructor pulls out of the bindings array. The table still names ids from the earlier homepage design. These include iv_blur, iv_cover, iv_back, iv_share, ll_back, iv_base_back, fl_more_room, ll_head, ll_glod/iv_coin_icon, ll_elision/iv_elision_icon, recyclerview_picture, rv_dynamic, rv_gifts, rv_golds, the item-icon containers, and the gh_one/gh_two pair.

The problem is plain drift: the layout changed but this table did not. Ids that no longer exist in R either break the build or, if they still exist elsewhere, point slots at views that are not in this layout. Either way the fields bound from those slots end up wrong or null.

I plan to keep the slot count and numbering and only swap the ids at each slot that changed. The new views are v_top_bg, v_img, svgaImage, the four badge icons and their "1" counterparts, tv_guild, iv_room, iv_add_black, fl_room2, tv_room_name_2, rv_pic, rv_gift, rv_dt and rv_container, ll_nodata3/4/5, ll_bottom, iv_follow and iv_liaotian. The slots that stay put keep their ids. Those are v_masking at 20, iv_copy at 23, iv_base_back2 at 30, iv_edit at 32, qmui_ta_room at 33, room_cover at 35, tv_peiwan at 37, tv_peiwan2 at 38, view_line0 at 39, tab_layout at 49, ll_ziliao at 50, iddddddd at 51 and fl_pic at 56. I could renumber from scratch, but that would shift every index the constructor relies on and make mismatches harder to spot. A one-to-one swap keeps the range at 19 through 66 and keeps the tag-based slots 0 to 18 untouched.

The main edge case is type agreement. Each slot is cast in the constructor to a specific view class. Where a slot changes kind, the constructor cast and the field type in ActivityUserHomepageBinding have to change as well, otherwise inflation throws a ClassCastException. Examples are slot 28 going from a container (ll_back) to a text view (tv_guild), and slot 58 going from an icon container to an empty-state layout. Duplicate ids in the layout would also collapse into one slot, so I need to check that every id in the new table is unique within the layout.

Beyond this table, the constructor body and the base binding class still need a look so their field names and types follow the new ids. The homepage activity probably references old fields such as the share, blur or gold-list views and will need updating to the new ones. The same drift exists in other bindings, and those tables get matching updates. In ActivityMoneyMainBindingImpl, slot 2 becomes tv_mingxi. In ActivityForgetBindingImpl, slot 9 becomes left_arrow_black. In FragmentJinbiBindingImpl, the snake_case ids become camelCase: myGrid, textVx, NINItextVx and textZfb.

A test should inflate the homepage layout through the binding and assert two things. First, every id-based field from slot 19 to 66 is non-null. Second, each one is the expected view type. It should pay particular attention to the three recycler views, the three empty-state layouts, and the follow and chat buttons in the bottom bar. A similar inflation check for the money, forget and jinbi bindings would catch any leftover renamed id.